The four collision lookups in Layer (findFloor, findCeiling, findLeftWall, findRightWall) each carry their own copy of the same scanning loop, differing only in which row or column is tested and which pair of switch numbers counts as a hit. That makes it easy for one copy to drift from the others, and any change to the scanning rule has to be made four times. I want the duplication collapsed so the scanning logic lives in one place per direction. Every method must keep returning exactly what it returns today for every input.

Today each of the four public methods works out one fixed index and scans blocks across the object's extent. findFloor takes the row (y + height - 1) / blockHeight and walks the columns from x / blockWidth through (x + width - 1) / blockWidth, returning the row if a block has switch 20 or 24. findCeiling does the same from row y / blockHeight with switches 36 and 40. findLeftWall fixes column x / blockWidth and walks the rows from y / blockHeight through (y + height - 1) / blockHeight, looking for 24 or 40. findRightWall fixes column (x + width - 1) / blockWidth and looks for 20 or 36. The loops are identical except for the fixed index and the two switch numbers. That duplication is the whole problem.

I considered one generic helper that takes a direction flag, and also passing a predicate instead of two ints. Both obscure a very simple idea. The natural split is two private helpers. findInRow takes a fixed row plus x and width and scans columns. findInColumn takes a fixed column plus y and height and scans rows. Each also takes switchA and switchB. The public methods shrink to one line each that computes the fixed index and passes their switch pair. Every caller uses exactly two switches, so two int parameters are enough and keep the calls readable. Keeping the public signatures unchanged, including the unused width or height parameters, means callers elsewhere need no edits.

The edge cases to preserve are the inclusive upper bound on the loop, the integer-division rounding, the order of the scan (the first hit wins, though the return value is the fixed index either way), and the -1 result when nothing matches. I have to make sure each public method passes its own switch pair in the right place. The floor/right-wall and ceiling/left-wall pairs overlap in confusing ways (20, 24, 36, 40), so a transposition would be easy to miss. Negative coordinates behave as they did before, because the arithmetic is unchanged.

A test should build a small layer, place a block with each switch value one at a time, and assert what each of the four methods returns. Objects that span several blocks should hit on the last column or row, to cover the inclusive bound. Extents ending exactly on a block boundary should not reach the next block. Every method should return -1 when the only switch set belongs to a different direction.